The shared view widgets such as ShapeConstraintLayout and MySmartRefreshLayout now sit under the com.velvoria.android.common package, but the selection-center filter dialog binding still refers to the old com.hs.android.sdk.common location. That stale type reference breaks the build and inflation, so it has to point at the current package.

DialogSdkSelectionCenterFilterBindingImpl declares its root view, mboundView0, as com.hs.android.sdk.common.view.shape.ShapeConstraintLayout. In the constructor it casts bindings[0] to that same type before clearing its tag. Once the common view classes live under com.velvoria.android.common, neither that field type nor the cast resolves. The root layout is therefore never bound correctly. The fix is to change both the declaration and the cast to com.velvoria.android.common.view.shape.ShapeConstraintLayout. Nothing else changes: the other bound views and their setTag calls stay as they are.

The same stale reference is in the other selection-center bindings, the coupon-tag binding and the fragment imports, which use both ShapeConstraintLayout and MySmartRefreshLayout, so they all move together. The com.hs.android.sdk.ui and R references stay in place because only the common view package moved. The layout XML probably names these widgets by fully qualified class, so it still needs a look for leftover old names. A test should inflate the filter dialog and confirm that the root view is a com.velvoria ShapeConstraintLayout.